When I open Options from the viewer in basic mode and flip the Advanced switch, the options screen reopens in advanced mode, but whatever I change after that (fitting, reading direction, swipe, orientation lock, fullscreen) is not applied when I go back to the comic. The viewer seems to stop listening once the screen has restarted itself. Options changed on the restarted screen should reach the viewer just as they do without the switch. This matters because basic-mode users must go through that switch to reach most options.

The viewer opens the options screen expecting an answer under its REQUEST_OPTION code, and it applies the new settings in its result handling. Several places restart the options screen in place: the Advanced toggle in OptionPreference, and two spots in AbstractOptionPreferenceFragment, one in a dialog's onDialogClosed and one that runs an optional todo afterwards. Each takes the activity's own intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls finish() and only then startActivity(intent).

That is the cause. The first screen is the one the viewer waits on; once it finishes, the viewer gets its result right then, before the user has changed anything, and the new screen is an ordinary start with nobody waiting for it. Whatever is picked there is stored in the preferences, but the viewer is never told to reread them, so orientation, fullscreen and the reading settings stay as they were until some later reload.

I could have the viewer reread everything in onResume, but that moves the problem into the viewer and reapplies settings on every resume for no reason. The intent-level fix is simpler: add FLAG_ACTIVITY_FORWARD_RESULT to the restart intent so the viewer's pending request passes to the new screen, which then answers it when the user leaves. For that hand-over the new activity has to be started from the one that still owns the request, so I move startActivity before finish() in all three places; the overridePendingTransition calls stay around finish(). The todo in the third place still runs after the restart.

Edge cases: the same three spots may run more than once in a row, for example the switch flipped twice, and forwarding should pass along the chain each time. If the screen was not started for a result, the forward flag should simply have nothing to hand over, though I'd like to confirm that nothing else launches these screens that way. Every restart site has to get the same change, or one path keeps losing the result.

Robolectric does not implement result forwarding, so a test cannot watch the result travel on its own. I will assert that the restart intent carries FLAG_ACTIVITY_FORWARD_RESULT, then feed the final screen's result code and intent to the viewer with callOnActivityResult under REQUEST_OPTION, which is what Android would do. To make the test mean something I merge the existing basic-mode and options-applied tests into one end-to-end case: a three-page cbz in a temporary folder, opened in basic mode with the SIMPLE display mode, waited on until the document loads and the bitmap cache has files. Then the switch, and on the restarted screen: FIT_TO_HEIGHT and MANGA on the display screen, swipe toggled, the file cache cleared (waiting until the cache folder empties), landscape lock and fullscreen off. Back in the viewer I check orientation and window flags, that the pixel near the top now takes the page colour (so the page fills the height), and that a tap on the left and a left-to-right swipe move forward.

Supporting changes: pixel checks need @GraphicsMode NATIVE; ReadLocalComicTest's assertShows, tap and swipe, and CacheAndAboutTest's files, become public to reuse them; a small choose helper clicks a list option and picks a value by its enum name; and a TemporaryFolder rule holds the comic.